When the pay-type dialog opens without the balance option, the user can pick WeChat or another channel but has no way to confirm it. The confirm button disappears along with the balance row, so the choice is never delivered and payment stalls. The confirm button should stay usable.

In PayHelper.showPayTypeDialog, when isBanalcePay is false, the code hides both balancePay_tv and payNow_tv. A comment there even says that in this case onChoose can never fire from the dialog. That is the bug. Callers that pass false expect the user to pick a channel and confirm it, and hiding payNow_tv leaves them with a dialog that goes nowhere. Only the balance row should depend on the flag. The confirm button should stay in whatever state the layout gives it. The fix is to stop hiding payNow_tv in the else branch and to delete the stale comment. The rest of the choice logic stays the same: a one-element array where -1 means nothing is chosen yet.

In PaymentTest, a test should open a page, call the dialog with false and a callback that records the type. It should check that balancePay_tv is absent, click wechatPay_tv and then payNow_tv, and assert that the callback received PayHelper.WECHAT_PAY.